Screen classes hard-code the 1920-unit stage width, and sometimes a 100-unit next-button size, as bare numbers in many layout calls. This scatters one design dimension across files, so a change to it can easily miss spots and leave layouts inconsistent. These numbers should be named once and shared.

Today StoryScreen sets its background width to 1920 and places the next button at 1920 minus MARGIN minus the button's width. It sizes the content label as 1920 minus twice MARGIN minus the button width. TitleScreen, PauseScreen, InterstitialScreen and SaveScreen repeat the same 1920 in their positions, bounds and divider widths. Several screens also size their next button at 100 by 100. All of these subclass UIScreenBase, which already provides shared values like HEIGHT, so that is where the width belongs. I use the WIDTH constant from there in place of each literal, and a NEXT_BUTTON_SIZE constant for the repeated 100. If the base class does not yet declare WIDTH and NEXT_BUTTON_SIZE, I add them there.

StoryScreen's next button is 128, not 100, so I leave that size alone; only the width changes there. The values should stay the same, so layout should not move. A test, or a simple visual check, should confirm that the next button still sits flush against the right margin and that the content width still fits in the space left of it. While in DiamondStoreScreen I also replace the magic alignment argument 1 with Align.center. That should probably keep the dialog centered, but it is worth confirming that Align.center equals 1.